The Unity bridge's method signatures give callers the wrong idea of what they pass. The two-flag setConsent names its arguments statsFlag and changeButton. showWebPage calls its string and integer arguments title, x, y, width, height, toolbarPath and navBackTip. A Unity developer reading these would pass the wrong values, for example a size where an edge offset is expected. The bridge should name every argument for what it actually means and match the Unreal bridge's consent naming. Nothing it does or forwards should change.

Every method whose parameters I'm renaming is a thin pass-through to SdkClient. setConsent(statsFlag, changeButton) forwards both booleans unchanged. The eight-argument showWebPage forwards url, title, x, y, width, height, toolbarPath and navBackTip in that order. The two-argument overload passes zeros and two empty strings, and its comment explains this in terms of x, y, width, height, the toolbar path and the back tip. The problem is the wording, not the behaviour. The second string is an orientation. The four integers are left, right, top and bottom offsets, not a position and a size. The two trailing strings are paths to the close and back images. The consent flags mean agree and autoRecord, which is the naming I'm also giving the Unreal wrapper's setConsent.

I'm renaming the parameters in place rather than reordering them or adding new overloads. Java binds arguments by position, and Unity reaches these static methods by name and argument types, so a pure rename leaves every existing caller working. Reordering would silently swap values for anyone already calling the method. I'm keeping the exact forwarding order, left, right, top, bottom, even though it differs from the x, y, width, height order the old names suggested. The comment in the two-argument overload has to be reworded to match, and its note about the one-argument overload stays. While I'm in the file, I'm renaming the intSplit array in the waveform helper to timingArray, since it holds longs, not ints. The caveats already noted there about split and Long.valueOf are left as they are.

There's no behaviour to test beyond the forwarding itself. A check should confirm that each wrapper still hands SdkClient its arguments in the same positions. It should also confirm that the two-argument showWebPage still passes 0, 0, 0, 0 and two empty strings.